The full-screen player dialog still gets its screen size and status-bar height from the old display utility in the commons library. The rest of the module is moving to the device utility for these screen measurements. The dialog should read its measurements from the same place as the other screen code, so sizing stays consistent and nothing depends on the old helper.

In FullScreenPlayerDialogFragment, the fullscreen branch reads the screen width and height from DisplayUtil.getScreenSize. It then sets the window width to that width and the height to the screen height minus DisplayUtil.getStatusBarHeight. It also adds FLAG_NOT_TOUCH_MODAL and anchors the window at the left and top. SimplePlayerDialogFragment and AdWebView are being switched to DeviceUtil.getScreenSize for the same purpose. Leaving this dialog on DisplayUtil would keep a dependency on the old helper and could size this dialog differently from its simpler sibling.

The fix is a straight swap of the import and of both calls to DeviceUtil. I assume DeviceUtil exposes getScreenSize, returning an int array of width then height, and getStatusBarHeight, both taking a Context, since the sibling files call them the same way. Nothing else in the layout logic needs to change. I still need to check that the two helpers return the same values, especially whether the reported height already leaves out the status bar, or the dialog would come out short. A test should confirm that in fullscreen the window width equals the screen width and the height equals the screen height minus the status bar.